Every fragment that extends SellerCommonAuthBaseFragment overrides the same base hooks under different names. The payment details screen uses getAlertView, getPageTag and onNetworkStateChanged, while others use getAlert, getScreenName or getPageName. The base class needs one consistent set of hook names so each screen plugs in the same way and new screens are easier to write.

SellerPaymentDetailsFragment supplies six things to the base class: the alert view, the global error state view, a page name ("paymentDetails"), the view model, a content-visibility toggle that shows or hides the shimmer and scroll view together, and a callback that tracks "networkCall" when online. Across sibling fragments the same slots have different names. That is why the base class is moving to one vocabulary: alert, globalErrorView, pageName, sellerViewModel, onLoadingChanged for the one-flag visibility hook and showLoading for the two-flag load hook. This fragment has to follow, or its overrides will no longer match anything and it will not compile.

I am only renaming and leaving every body as it is. The shimmer logic and the tracker call stay exactly as they are. The parameter meaning of the visibility hook differs between fragments (visible here, hide or hideContent elsewhere), so I still need to check it against the base class contract. Every other subclass needs the same renames. A test should confirm the page name stays "paymentDetails" and that the visibility hook toggles the shimmer and scroll view as before.